The DramaActivity members injector types its loader as `g_2` from the package `f.e0.b.a`. The name says nothing about what the object is, and it does not match the Tangram engine type the loader is used as. Sibling injectors that take the same loader have the same problem.

The injector's loader field, constructor, `create` factory and `injectLoader` should be typed as the Tangram engine. That way the dependency graph reads clearly and one consistent type is bound for the loader everywhere it is injected.

Today `DramaActivityInjector` imports `f.e0.b.a.g_2` and uses it in four places: the `loaderProvider` field, the constructor parameter, the static `create` factory, and `injectLoader`. `injectLoader` writes the value straight into `dramaActivity.videoPlayerComponent`. The other providers (presenter, article, user-manage observer, share observer) are unaffected.

The meaning of `g_2` is unclear from the name. Other injectors in the project, such as those for NewsMusicActivity, NewsDetailsActivity and the NewsVideoSummaryPresenter, take the same loader and are moving to `TangramEngine`. So this one should follow, or the bindings will disagree.

Java has no type aliasing, so I can't keep `g_2` around as a second name for the same thing. The clean option is to swap the import to `com.tmall.wireless.tangram.TangramEngine` and retype all four spots together. Only `loaderProvider` changes type, so argument order and the rest of the constructor stay as they are. The doc comment on `injectLoader` still mentions `g_2`; I may refresh it, though that does not affect behaviour.

What else needs a look:
- `DramaActivity.videoPlayerComponent` has to be assignable from `TangramEngine`, so I still need to check its declared type.
- Every caller of `create` or the constructor, probably the generated component, must now supply a `Provider<TangramEngine>`.
- Any module still providing the old type has to be updated.

A test should pin down two things. First, that `injectLoader` stores exactly the instance it is given, null included, into `videoPlayerComponent`. Second, that injection through `create` wires the provided engine into that field.